The "save as favourite" checkbox on the ticket payment approval screen shows no label, because the layout never binds the text it is given. A buyer cannot tell what ticking the box does. The checkbox should show the favourite label from its string resource. That lets a buyer knowingly save a paid ticket as a new favourite next to the one it was bought from.

Right now `setResource` on `LayoutFavoriteCheckBindingImpl` only stores `mResource`. It sets no dirty flag and requests no rebind. `executeBindings` does nothing but clear `mDirtyFlags`, so `favoriteAction` never receives any text. The fix is to make the binding actually read `resource.getFavoriteLabel()`. When the resource is set, it should mark bit 0x1, call `notifyPropertyChanged`, and call `requestRebind`. `executeBindings` should then copy and clear the flags under the lock. When `dirtyFlags & 0x3L` is nonzero, it applies the label through `TextViewBindingAdapter.setText`. A null resource yields a null label rather than a crash. Because `mDirtyFlags` starts all ones, the first bind always runs.

I would rather have the layout itself bind `favoriteLabel` than set the text by hand from the activity. That way the binding class stays consistent with its layout XML, which needs checking to confirm it uses the same expression. The test should click "Save as favourite" by its text on the approval screen. It should choose passengers that differ from the favourite's, since otherwise no separate favourite results. After payment it should confirm that the favourites inventory holds two single-trip tickets.